When the profile popup returns an error, the loading dialog opened at the start of onPopupResult is never dismissed. It stays on screen behind the edit-profile error dialog, and the user sees a stuck spinner. The loading indicator should go away once the error path is taken.

Right now onPopupResult calls DialogManager.showDialog(activity) before it branches on isError. Its comment says the dialog stays up until onLogoutEvent or the logout popup's second action dismisses it. Those are the non-error routes. The isError branch only calls showEditProfileErrorDialog(), so on that path nothing ever dismisses the loading dialog. It lingers on screen.

The smallest fix is to call DialogManager.dismissDialog() at the top of the error branch, just before the error dialog is shown. I could move showDialog below the branch so it only runs for the non-error path. But the comment says it is deliberately shown before branching, so I keep that order and add a dismissal where it is missing. I will update the comment to name the error branch as one of the paths that dismisses it.

A test should check two things:
- With isError true, the loading dialog is dismissed and the error dialog appears.
- With isError false, the existing flow is unchanged.